In the week indicator view, tapping a day marks it checked but never unchecks the day chosen before, so several days can end up checked at once. Calling setArray again also stacks new day items on top of the old ones. Only one day should be checked at a time, and each call should show just the given week.

Right now setArray stores the array in mArray and inflates one item per WeekDay into container, without clearing what is already there. Each item's click listener takes the WeekDay from the view's tag, sets checked to true, calls reset(it), and passes the day to mOnClickListener. Nothing ever sets checked back to false on the other days, so the model picks up a new checked day with every tap. I would expect that to leak into callers or into a later rebuild. Calling setArray a second time, or with null, also leaves the old children in place, so duplicate rows pile up.

The fix is to clear container with removeAllViews at the top of setArray, before the null check, so a null array leaves the view empty. In the listener, the whole of mArray gets unchecked before the tapped day is set to checked. The listener receives the day only after that, which keeps the order the existing comment describes. I keep reset(it) for the visual state; whether it also clears the other items' visuals still needs a look. Tests should check that after two taps exactly one day is checked, and that calling setArray twice gives a child count equal to the array size.